The dashboard misbehaves in several ways when things go wrong. If the tax calendar refresh fails, the new calendar date is still saved, so later launches never retry the download. When two failure notices appear together, for example calendar and banners, tapping the button on one closes the wrong one. An empty banner list from the server crashes the banner pager. After the dashboard is closed, its banner page timer and connectivity listener keep running. I want a failed refresh retried on the next launch, each notice closing itself, empty banners showing blank pages, and nothing left running after the dashboard is destroyed.

Right now, before AsyncTaskClassTaxCalendarOfflineList runs, the network branch writes the bundled calendar date into offlineLastValidDateTaxCalendar and applies it. The comment above that code already admits what follows. If the fetch fails, the next launch sees a matching date and skips the fetch, so the user is stuck with stale calendar data. I'll move the putString and apply into the success branch of onPostExecute, next to where the progress wheel is hidden and the window is made touchable again. The date is then recorded only once nativeResult reports success. The existing test that reads the preference right after the contacts appear has to wait for the value instead, because the write now lands in onPostExecute.

The success check itself has a problem. nativeResult is a single field on the activity, shared by all three AsyncTasks, and each onPostExecute reads whatever the last doInBackground stored. With the calendar task and the banner task running at the same time, one can read the other's result. I'll give each task class its own nativeResult field. That shadows the outer one, so the existing code in each task keeps compiling and now refers to its own result. It is less invasive than passing results through the AsyncTask generic types. The outer field stays, and I'll update its comment to say the tasks don't use it. I still need to check whether anything outside the tasks reads it.

The two failure-notice methods that build a dialog with buttonDashboard assign it to the field alertDashboard. The button listener reads that field when clicked, so if two notices are up, the first button dismisses the second dialog and the first stays on screen. The version and offline data notices already avoid this by holding their own dialog. I'll use the same approach here, making the dialog a final local that the listener captures. I won't route everything through the shared alert field, because AsyncTaskClassSendOpinion's success path depends on alert still holding the opinion dialog. The comment on alert needs to list these general notices too.

For banners, the fragment's onCreateView checks only that baneItemArray is not null, then takes the position modulo its size. An empty list gives a size of zero, and the modulo throws ArithmeticException. I'll require size greater than zero as well. The empty case then falls into the same branch as "no data yet", which returns a null view so the page stays blank. The comments in both branches should say this.

The page timer and mConnReceiver are started in onCreate, and nothing stops them. The timer thread outlives the activity, and the receiver stays registered after the activity is gone. I'll add onDestroy to cancel the timer, unregister the receiver, and then call super. Because both are set up unconditionally in onCreate, unregisterReceiver shouldn't throw here, but I should confirm there's no early-return path in onCreate that skips registration.

Tests should cover four things. First, with the calendar refresh and the banner load both failing against an unreachable server, two buttonDashboard dialogs are shown, and clicking the first closes only the first. Second, a server returning an empty banners array leaves the pager with no text, and the number of running Timer threads goes up by one while the dashboard runs and drops back to its starting count after pause, stop and destroy. Third, the calendar date preference is written only after a successful fetch.